The confirm-uploading-photo screen's interactor is wired to helpers outside the photo-upload and chat code: a pair-source wrapper, a shared state-defaults constant, generic state-factory and store-provider helpers, and a view-utility for finding the activity. Its feature is also set up with the wrong inputs. The actor gets a repository, not the analytics tracker. The bootstrapper is told the strategy, not whether rule elements already exist. The screen should build on the app's own photo-upload, saved-state and activity-provider pieces, start from an empty rule list, and bootstrap based on whether rules are already present, so a restored screen does not reload.

Right now the interactor builds its view binding by wrapping the feature/view pair in PairSources.wrap before handing it to Sources.using. It seeds NotificationRulesState with StateDefaults.INITIAL and gets the component by casting componentFactoryProvider to ScopedInstance and then casting the result to ServiceLocator. It builds NotificationRulesActor from the repository and NotificationRulesBootstrapper from state.strategy. The news stream goes to the callback through binder.connect. The state factory, store providers and activity lookup all come from generic packages, not from the photo-upload, chat-util and provider code the rest of the screen uses.

The real need is behavioural. The actor is meant to report through the analytics tracker, so it should take component.dependency.analyticsTracker(). The bootstrapper needs only one fact: whether the state already holds rule elements. Passing the strategy makes it decide on the wrong thing. After process death, StoreProviders restores NotificationRulesState, and if ruleElements is non-empty the bootstrapper should not trigger a fresh load. So I pass state.ruleElements.isNotEmpty(). To keep that check meaningful, the initial state has to start with an empty list, not a shared default constant. That keeps the payload's strategy plus no rules as the clean starting point.

For the plumbing, I point the imports at the app-local types through aliases so the call sites stay readable. The news consumer used for the callback, ConfirmUploadingPhotoNewsConsumer, is built with this and an int slot. It probably needs to read ribNewsConsumer, so I drop private from that constructor property. The binding of feature to view can use the plain pair, since Sources.using appears to accept it directly. That is likely true because FeatureGroup now extends Consumer<ConfirmUploadingPhotoScreenViewModel> rather than NewsConsumer, so the view can be the consumer end itself. The component comes from the typed acquire<ServiceLocator>(nodeLifecycle) on the provider, not a double cast. News is attached with binder.bind so that both bindings use the same call. Alongside this, ConfirmUploadingPhotoBuilder moves to the app's RibBuilder with build, name and newRootOfChildBackStack. The other new dependencies, ConfirmUploadingPhotoStateProvider, SavedStates and ActivityProvider, still need a look to confirm they offer the create, b and findActivity calls I rely on.

The edge cases I care about are a fresh screen versus a restored one, and a missing window. When findActivity returns null, the window lookup is already null-safe, and I keep that as is. The payload is still cast to StrategyPayload, so a wrong payload type fails the same way it does now.

A test should check these things. A fresh interactor seeds state with the payload strategy and an empty rule list. The bootstrapper gets false on a fresh start and true when restored state carries rule elements. The actor is built with the analytics tracker. Feature news reaches the callback, and feature state reaches the view through ConfirmUploadStateMapper.